Tapping a popular keyword in the search-main keyword sections cannot reach the screen that owns those sections. The mart mall's dawn-delivery colour choice also has nowhere to live beside the mall number. The keyword sections should report the tapped keyword to the screen, and they should know whether the mart mall uses dawn-delivery colours.

Today the SearchMain model holds the mall number for the keyword section. It is a plain var that JSON parsing leaves alone, and a copy() comes back with "" so it has to be set again. There is no flag for the mart mall's dawn-delivery colours, and neither keyword section carries any way to tell the screen which keyword was tapped. The popular keyword adapters are being given their own moveToSearch. That method registers the keyword through a callback and then lands on the search result. The screen probably also needs to react to the tap, so the model that the holders bind from should carry a callback the screen can fill in.

I am adding martDawnDeliveryData next to mallNo with the same comment style. It is set when mallNo is set, and presumably it has to be set again after a copy() in the same way. I am adding a keywordClickCallback of type (String) -> Unit to both sections. The callback is marked @Transient so Gson neither fills nor serialises it, and it defaults to null. Callers should invoke it with ?. so that a null callback is harmless. The screen code that sets these fields, and the holders that read them, still need a look. A test should check that parsing JSON leaves keywordClickCallback null and martDawnDeliveryData false.